When the hotel listing screen is left and then returned to, so that its view is torn down and rebuilt while the fragment survives, the map does not come back properly. The old map object and map fragment are reused with a view they no longer belong to. Separately, when a map refresh finds no hotels to place, the two special markers disappear and clustering is not rerun. The map should work again after the view is recreated, and the special markers should survive an empty refresh. The hotel detail screen's map has the same lifetime problem.

Right now mMapFragment and mGoogleMap are fields that outlive onDestroyView. The map setup creates a SupportMapFragment and calls getMapAsync only when mMapFragment is null. The comment there says it is kept for the fragment's lifetime. So on a recreated view the null check fails and no new callback is registered. mGoogleMap still points at the map that belonged to the destroyed view. I will null both fields in onDestroyView, before super.onDestroyView(). The existing null check then builds a fresh SupportMapFragment, and onMapReady hands back a GoogleMap for the new view. I prefer this to trying to reattach the old fragment, because each view then gets a clean map and callback without any special handling. The comment becomes "per view". The detail fragment does the same in its onDestroyView. Its comment in the reattach branch stops describing a recreated view, because that branch now serves a later detail on the same view.

The marker refresh calls mGoogleMap.clear(), which wipes every marker, including the special ones. mClusterManager.cluster() and addSpecialMaker() only ran at the end of the method. The early return when addItems gives null bounds skipped them, so an empty result left the map bare. I will move both calls to right after addItems and before the null-bounds return. Only the camera fit, which waits for a layout pass, is skipped when there is nothing to place.

A test should recreate the listing view, for example by navigating away and back. It should check that getMapAsync fires again and that markers draw on the new map. A refresh with an empty hotel list should still show the special markers. Any other code that touches mGoogleMap between onDestroyView and the next onMapReady probably needs a null guard and still needs a look.